The adapter class that lists favorite videos under a favorites name is actually used in the player screen for related videos. Its click listener interface keeps that misleading name as well. The names should match what the adapter really shows, so the player code reads correctly.

Right now PlayerVideoClickListener keeps a FavoriteAdapter.FavoriteClickListener holder and casts it to PlayerItemListener to get the Response and then act on the clicked position. The adapter file behind that type is being renamed to RelatedVideoAdapter, and its nested interface becomes RelatedVideoClickListener. After that, every reference to the old type has to follow, including the field, the constructor parameter and the local variable in onClick here, and the implements clause and import in PlayerItemListener. Behavior stays the same because the cast to PlayerItemListener and the fields it reads don't change.

I'm treating this as a pure rename rather than adding a new interface and leaving the old one in place, since keeping both would just repeat the confusing name. PlayerActivity's import needs updating too. Any other users of FavoriteAdapter still need a look. The project compiling again is the main check, and a test should confirm a related-video click still reaches the same player callback with the correct position.